MainActivity carries small bits of clutter that static analysis flags and that make the code harder to read. Several methods store a value in a local variable only to return it on the next line. One ad-failure log uses a meaningless tag, "fsfsfs", which is hard to filter in logcat. The goal is to clean these up with no change in behaviour.

In MainActivity, getResourceType stores R.string.res_type in a local int before passing it to getString. getPreVersionCode reads PRE_VERSION_CODE (default 0) into preVersion and then returns it. The image-file helper assigns the result of File.createTempFile to image and returns that. Each of these becomes a direct return of the expression, with the same arguments and defaults. The onNoAD callback logs with the tag "fsfsfs", which gives no hint of where the message comes from. I'll use "MainActivity" as the tag so it matches the class and can be grepped. The message, String.valueOf(adError), and the hideLoading() call stay as they are.

This is part of a wider cleanup across the project. CApplication has the same getPreVersionCode pattern, and AppUtils, SortActionDialog and EventRepeatDialog have similar redundant temporaries and casts. Those should get the matching treatment so the style stays consistent. No behaviour changes, so a test only needs to confirm that the default of 0 and the temp-file prefix, suffix and directory are unchanged.